The lazy content accessors on a timeline entry (post, review, competition, algorithm and room content) do not work off the timeline bean itself. The decode function they rely on is written against a separate internal timeline class, with its own content-type field, constants and serializer. Meanwhile the bean's own type field is typed inconsistently between the bean and its serializer. Each timeline bean should decode its own content from its own type and JSON format, so that a post entry yields its post content and the other kinds yield null. Screens that render timeline entries depend on this.

Right now ContentDecodeFunction holds a TimelineInternal and, for class ids 0 to 4, compares its contentType against a TimelineConstants value. Only when they match and the content is non-null does it decode that content with TimelineInternal.serializerLazy into the matching content class. TimelineBean, though, builds its postContent, reviewContent, competitionContent, algorithmContent, roomContent and contentText lazies from TimelineBeanProperty. It has its own id, actorId, type, contentId, created and content fields, plus its own static json format. So the decoding logic lives against a class that is not the one the accessors belong to, and the bean's type is declared as TimelineType. In TimelineBeanSerializer, the local for slot 2 is a ListUpdate and the decoded value is cast to ListUpdate. Those two types disagree, and neither reads as "what kind of content this is."

The root cause is that there is no single enum for the kind of a timeline entry that the bean, its serializer and the decode function all share. I'll introduce one with POST, REVIEW, COMPETITION, ALGORITHM and ROOM in that order. The order matters: the bean maps ordinals 0 to 4 onto the content keys post, review, competition, algorithm and room. It also needs a lazily built enum serializer, because the bean's child serializer for slot 2 is created on demand. I'll retype TimelineBean.type and the serializer's slot-2 local and cast to that enum.

Next, ContentDecodeFunction takes a TimelineBean instead of TimelineInternal. Each case compares bean.type against the matching enum constant and decodes with TimelineBean.json. The bean's constructor then creates its six lazies from ContentDecodeFunction(this, 0..5) instead of TimelineBeanProperty. I'd rather reuse this function than keep TimelineBeanProperty: its per-case structure already does exactly what the accessors need, and keeping two parallel implementations would let them drift. I'm leaving the parameter and local named timelineInternal for now. A rename is cosmetic and can come later, and the comments just get updated to speak of the type field and the new enum.

Several edge cases have to keep behaving as they do now. If the type does not match the case, or content is null, the result stays null. The json.getClass() call sits inside the try, so a null format throws there and is caught the same way as a decode failure. The catch handling should stay as it is, which probably still ends in null. The lazies are created only after every field in the deserialization constructor is assigned. The seen1 check against 31 rejects a bean missing any of id, actorId, type, contentId or created before any field is set. Because this function captures the bean, that ordering still matters. Case 5, for contentText, needs a look too, to make sure it reads the bean's fields correctly after the retype.

Beyond this file, anything else that constructs ContentDecodeFunction with a TimelineInternal, or reads TimelineType or ListUpdate off the bean, needs updating. The companion on TimelineBean changes along with the retyped slot. Notification targets get their own small enum with POST and COMPETITION, so they no longer lean on the timeline kind. Whether TimelineInternal, TimelineConstants and TimelineBeanProperty still have other users needs checking before anything is dropped.

A test should build beans of each type with valid content and assert that only the matching accessor returns a decoded object while the other four return null. It should also check that null content yields null for the matching accessor, and that malformed content for the matching type is caught rather than thrown. Finally, it should round-trip a JSON timeline entry through TimelineBeanSerializer, confirming slot 2 decodes into the new enum and that the ordinal order matches the content keys.